If the database is unreachable when the flag cache manager checks for version changes, the check fails and no later check ever runs, so caches stay stale until restart. Failed checks should simply be tried again on the next scheduled run.

Right now the timer task in FlagCacheManager calls flagCacheMapper.selectAll() with nothing catching what it throws. An exception that leaves a java.util.Timer task ends the timer's thread, so one database outage stops every later check. I want to catch failures inside run() and log them, not change how the task is scheduled, so the timer keeps running and the next run just tries again. While I'm in there, the version is stored before loadFlagCache() runs, so a failed load is never retried. I'll store it only after the reload succeeds. I'll also make the manager a DisposableBean whose destroy() cancels the timer, so tests and context shutdown don't leave the thread running.

The test should use a mapper that throws on its first two calls and then returns one matching row. It should wait a bounded time for a load, then check that the cache loaded exactly once and now holds version "1". That shows the manager got past the failures and did not load more than once.